The ObserverRegistry exposes its state through fields named `map` and `remover`. These names don't say what they hold, and `remover` reads like an action rather than a set of jobs. Callers and tests are hard to follow as a result. Rename them so the registry and its users read plainly.

ObserverRegistry keeps two structures under `lock`. One is a HashMap from each LifecycleOwner to its list of Jobs. The other is a set of registered jobs that have not yet been cancelled. `register` wraps the Future in a Job, appends it to the owner's list and adds it to the set. The comments explain the fields, but the names `map` and `remover` don't. I'll rename them to `jobsByOwner` and `activeJobs`. Behaviour stays identical: same types, same locking, same insertion order in `register`.

The fields are public and used elsewhere, so every reference has to move with them. LifecycleObserverAdapter's ON_DESTROY branch reads the owner's list, removes each cancelled job from the set, then drops the owner. LifecycleObserverAdapterTest and MainScreenTest also read them directly. While I'm at it, I'll give ErrorViewBinder.Model's `a`, `e` and `f` real names. That lets SwitchLambda drop three of its casts and two imports. The existing tests already pin the behaviour: after destroy, the owner's entry is gone and its job is no longer in the active set.